From the appropriateness menu, the risk-test entry and the follow-up after the risk-ability query should open the risk evaluation screen (kind 2). Today the call behind these does not reliably reach that screen. Other screens that offer risk evaluation also use differently named calls, so the behaviour should match everywhere.

When the menu item is tapped and no pre-check is needed, and again when the risk-ability reply allows the test, this menu calls TradeUtils.startRiskTest with kind 2. Other screens do the same job through openRiskEvaluation, openPanel, openLoginPage or openTradePage. Those names are scattered and probably do not all resolve to a method that opens RiskEvaluationNew. I'll give TradeUtils one helper, startRiskEvaluation(activity, type). It puts the kind in the bundle under "type" and starts RiskEvaluationNew by class name. Then both call sites here, plus RiskAbilityQuery, the fund screens and AppropriatenessFlow, will use it. A single name is better than patching startRiskTest alone, because otherwise each screen keeps its own path.

The kind must pass through unchanged: 2 here, mCategory in RiskAbilityQuery, 7 for OTC in the flow. The branch that prompts the restricted-customer notice should still only show the prompt. A test should check that the entry launches RiskEvaluationNew with type 2, and that the restricted branch launches nothing.